The generic about screen (who we are, privacy, terms and similar pages) is out of step with how it is opened and rendered. It reads its navigation arguments as the wrong type. The page controller is built without knowing which screen it shows or where item clicks should go. Loading and error handling is done by flipping view visibility in the fragment, and it leaves stale pieces showing. I want the fragment to read its proper navigation arguments and to hand the whole page state to the list controller, so the list shows loading, failure and content itself.

Right now `args` comes from `AboutScreenHolder.fromBundle(requireArguments())`. The screen-state lambda elsewhere already builds an `AboutScreenHolder` from `GenericAboutFragmentArgs.code`, which tells me the bundle holds the generated navigation args, not the holder. `GenericPageEpoxyController()` takes no parameters, so it cannot tell which `AboutScreens` page it serves or route clicks. `updateUi` manages visibility by hand. On `LoadingData` it hides `recyclerView` and `groupError` and shows `loader`. On failure and success it only hides `loader`. Nothing in that function shows the error group again, and nothing restores `recyclerView`, so those states depend on view code outside it.

My plan is to read `GenericAboutFragmentArgs.fromBundle` and build the controller lazily from `args.code` and the fragment's `actionHandler`. Because `controller` is lazy, it is only created when first used, which happens after arguments are available. In `updateUi` I set `controller.state = state` before branching, so the controller renders loader, error and content rows. I do this instead of patching the visibility toggles, because moving rendering into the list removes the gaps between the loader, error and list views. The `isVisible` import then goes away. The success branch still replaces the list with a single `ContentModel` built from `state.data.body`, and a null body still gives one empty item. The loading and failure branches now have no fragment-side work.

The binding hook becomes `createBinding`, inflating `R.layout.fragment_generic` and binding it, which probably matches the base fragment's abstract method as the about hub uses it. I still need to confirm that the controller's constructor and its `state` property exist with these types, and that the layout no longer needs the loader and error group. A test should check that the code in the bundle reaches the controller. It should check that each state passed to `updateUi` becomes `controller.state`, and that a null-body success yields exactly one empty content item.